If the saved nearby-stops transport type holds a value that no longer matches any known filter, for example after a filter is renamed or removed, the nearby stops screen fails instead of opening normally. It should quietly fall back to the usual default filter.

Right now NearbyStopsViewModel reads the "ActiveNearbyStopsType" string from prefs and passes any non-null value straight to TransportFilter.valueOf. valueOf throws IllegalArgumentException when the string names no constant, so a stale or corrupted stored value aborts initialisation. There is already a null check that assigns TransportFilter.AllExceptRail, the same default as the flow's starting value, but it only runs when the key is absent. The simplest fix is to catch IllegalArgumentException around valueOf and leave transportFilter null, so that existing fallback covers both cases. I could add a lookup over TransportFilter.values() instead, but the catch is narrower and keeps the single default path. I'll update the comments to say that fallback now also covers unrecognised names.

A test should pin down three things. An unknown stored string yields AllExceptRail without throwing. A missing key still yields AllExceptRail. A valid constant name still maps to its filter. Whether to also overwrite the bad stored value is a separate question, and I'm leaving it alone.